Across the chat and live UI code, results of findViewById are still wrapped in explicit casts like (TextView) or (AsyncImageView). With the generic findViewById these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups, minus the redundant casts, with unchanged behaviour.

In MatchConversationListAdapterEx.bindView, the title and iconView lookups cast the result of v.findViewById to TextView and AsyncImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are only clutter and a source of redundant-cast warnings. I'm dropping them and keeping the declared local types, so type inference still yields the right view class. Runtime behaviour stays the same: a mismatched layout would still throw ClassCastException at the assignment. The code that follows, which sets the "最近访客" title and the recent-visitor icon for RecentVisitorMessage, is untouched.

The same cleanup applies across the other components and fragments that do the same thing, like MatchChatMainFragment, LiveNavBarComponent, LiveInputComponent, MatchAlertView and MatchGroupChatListFragment. Casts that are not on findViewById, such as those on getLayoutParams, must stay, because that method is not generic. There is no new logic to test. A compile and a quick look at the conversation list are enough to confirm nothing regressed.